The drawing view has awkward names that make it hard to read and use. Its stored context field is abbreviated, and the public erase-mode method is written like a menu ID constant, not a method. Both should get conventional, readable Java names, and every caller should keep working.

MyView keeps the Context passed to each of its three constructors in a package-visible field called cntxt. It also exposes a public method, ERASE_MENU_ID, that switches the paints into erase mode: it clears paint1's xfermode and sets its alpha to 0xFF so CLEAR wipes fully along the stroke. The uppercase name reads like a constant and has nothing to say about the behaviour. I'm renaming the field to context and assigning it with this.context in each constructor, since the parameter now shadows it. The method becomes erase(), and its body stays as it is.

Because the method is public, callers must follow. EraseTouchListener calls it on ACTION_DOWN through owner.paintView, so that call changes. Other classes probably use it too, and anything in the package that reads cntxt needs a look. This is a pure rename, so a test only needs to confirm that triggering erase still leaves paint1 with full alpha and the expected erase behaviour.